In a horizontal bar chart where several series have point labels, the label of the longest bar can be cut off or pushed outside the chart. This happens when a later labelled series is shorter than the series holding that bar. The space reserved for point labels should fit the label that actually belongs to the extreme bar.

When AxisCore reserves room for point labels, it loops over the labelled series. It finds the largest point (or the smallest, for negative bars) in chosen_y and chosen_index. Both values carry over from one series to the next, so a later series only reselects when it goes past the extreme found so far. The trouble is that each series is then measured anyway, using its own pointLabels[chosen_index] and font, even when it did not supply the chosen point. If series B has only two points and A's largest is at index 3, B is measured at an index it did not choose. That index may even be past B's labels, and the result can overwrite the correct barLength and label width. The same pattern exists in the bar-icon loop.

I'll track whether the current series set the choice, and measure only in that case, in both loops. Making chosen_y per-series would change which bar counts as the extreme, so I'll keep the carry-over. The test draws a horizontal chart where A = {10,20,30,90} and B = {5,6}, both labelled. It checks that black label pixels appear right of A's last bar, using the image-map coordinates.